The settings-refresh coroutine that reapplies preferences to each open browser view no longer builds. The web view client and its content-blocking policy now expose their decision-cache reset and blocking switches under different names, and this dispatcher still refers to the old members. Please bring the dispatcher in line with the current client and policy so the project compiles again. Refreshing settings must behave exactly as before: clear cached decisions, evict the resource cache, reapply subscription, ad-block and tracker-block preferences, and start the ad and tracker block lists under the same conditions.

When a refresh payload arrives, the dispatcher casts it to BrowserWebView and takes its browserClient. If the client is non-null, it resets the client, evicts ResourceCache.cache inside a synchronized block, and copies the search engine, incognito state and user agent onto the client. If the client's ContentBlockingPolicy is enabled, it reads the subscription state from CoreRepositories2.repositories and the ad-block and tracker-block preferences, stores them on the client, and decides whether to start the ad list and the tracker list. Each list starts only when the policy's own switch for it is on. All of this is written against member names the client and policy no longer have: reset(), features, subscriptionActive, adBlockEnabled, trackerBlockEnabled and the policy's trackerBlocking.

The cause is only the naming mismatch, so I'll fix it in this file and leave the client and policy alone. Adding old-name aliases to those classes would hide the drift and leave two names for each switch. The mapping I need is reset() to resetDecisionCache(), features to policy, subscriptionActive to adBlocking, adBlockEnabled to privacyBlocking, trackerBlockEnabled to blockThirdParty, and the policy's trackerBlocking to privacyBlocking in the startTrackerList condition. The values written stay the same: subscriptions.isActive(), isAdBlockEnabled() and isTrackerBlockEnabled(). The locals subscribed and adBlocking are then read back from the renamed fields.

The new names do not obviously match what is stored in them. The client's adBlocking holds the subscription state and privacyBlocking holds the ad-block preference. I'm keeping the values unchanged, but I'll check how the client reads those fields to confirm it means what the dispatcher assigns. I'll check the policy's privacyBlocking the same way before relying on it to gate the tracker list. The null-repositories path, which calls Errors.stateError and returns null, stays as it is.

A test should drive a refresh with a policy that is enabled and confirm several things. The client's decision cache is cleared and the resource cache is emptied. The three client fields match the subscription and the two preferences. The ad list and the tracker list each start only when both the policy's switch and the matching preference allow it, and nothing starts when both switches are off.